Presenters get their API proxy in different ways. Some call Requests.service(), and others are meant to use the shared RxCalls entry point. The train report presenter and its siblings should all reach the API through that one accessor, so the service handle has a single owner. Sending, error handling and report behaviour must not change.

Today TrainReportPresenter's call(Map) returns Requests.service().getTrainReport(param). The ReportPresenter base class probably subscribes to that Observable of DXHttpResult of Train. Other presenters build their calls the same way and pass them to Requests.send. The need is to consolidate where the Retrofit-style service comes from. I will not touch Requests.send, because the subscription, loading and error callbacks all live there and that code works. Only the place the Observable comes from changes, to RxCalls.api().

Each affected presenter needs the RxCalls import. I keep the Requests import wherever send is still used. In this file it may now be unused, so that needs a look. I am assuming RxCalls.api() exposes the same methods with the same signatures and return types, such as getTrainReport returning the same Observable type. If it doesn't, those call sites won't compile. A test should pin down that call(param) hits the same endpoint with the same parameter map as before.